The add-car screen, TianJiaHctcActivity, uses names that say nothing. The factory that builds a car row is called hctcModels, though it returns a single model, and its parameter is isM. The publish check tracks its two conditions in flag and flag1. The default image list is hdes, and the parsed response is instanceGsonModel. The edit screen, XiuGaiHctcActivity, is being cleaned up the same way. Both screens should use the same clear names so readers can follow the main-car and follow-car rules without guessing. Behaviour must not change.

The activity builds its car rows through a private helper, hctcModels(boolean isM). It creates a new HctcModel and calls setMainHc with the flag. initView calls it with true for the first row, and mAddGenCheBtn calls it with false for each follow-car row. The plural name suggests it returns a list, which it does not. On publish, the loop over hmodels sets flag when a main row has a car chosen and sets flag1 when a follow row does. The code then shows "请添加主婚车" or "请至少添加一辆跟车" when one of them is still false. Only the comment above the checks tells a reader which flag means what.

The problem is readability, not function. In the edit activity I am also renaming its helper, which was likewise hctcModels, to newHctcModel, and it already uses isHaveZhu and isHaveGen for the same two checks. Matching those names here lets a reader move between the add and edit screens without translating. I'm choosing newHctcModel over something like createMainRow because the helper makes both main and follow rows; the boolean, renamed isMainHc, decides which. For the flags I follow the edit activity's isHaveZhu and isHaveGen rather than inventing English names, so the two files stay consistent.

The smaller renames follow the same idea. defaultImagesMethod's local list becomes defaultImg, since it holds the single null placeholder for the "add photo" tile. In the onSuccess callback, instanceGsonModel becomes baseGsonModel to match its type, BaseGsonModel. The conditions stay the same: the code == Constants.success_code comparison, the EventBus post of RefushDlHcEvent("22"), finish(), and the toast of msg.

There are no edge cases in the logic, but the rename must be complete. Both call sites of the helper need updating, in initView and in the add-follow-car click listener. Every read and write of the two flags must move to the new names, and the check order must stay the same: main car first, then follow car. The helper is private, so no other class can depend on its name. I'll still search the project to confirm nothing refers to hctcModels through reflection or in a copy-pasted snippet. In XiuGaiHctcActivity, the local list that shared the helper's old name becomes hctcModelList, which removes the clash between a variable and a method both called hctcModels.

Since behaviour must not change, a test should check what publishing already does. Publishing with only the default main row and no car chosen shows the main-car toast. With a main car but no follow car, it shows the follow-car toast. With both filled, it proceeds. A new follow row should report isMainHc false, and the initial row should report true.